Several test classes each reach into the app's OkHttp singleton by reflection to get its client. AccountTest has its own private helper for this, OrdersTest does it inline, and the shared base class's settle() does it again. Grabbing the same private field in several places is brittle. The aim is one shared way for any test to get the app's HTTP client, with no change to what the tests check.

Right now AccountTest has a private static client() that calls ReflectionHelpers.getField(OkHttpUtils.getInstance(), "client"). OrdersTest builds the same lookup inline so it can add and remove a fake interceptor around an order-details request. FlyTestBase.settle() does the same lookup once more to get the Dispatcher and wait until running and queued calls reach zero. So the name of that private field appears in three places, and each copy pulls in the OkHttpUtils, OkHttpClient and ReflectionHelpers imports. I'll move client() into FlyTestBase as a protected static method and make settle() use it. AccountTest drops its copy and keeps calling client() through inheritance. OrdersTest calls client() directly where it adds and removes the interceptor.

OrdersTest used to fetch the client once. It now calls client() twice, and that only works if the same client object comes back each time. That is probably true, since OkHttpUtils.getInstance() looks like a singleton, but I should confirm it. After the move I can drop the unused imports from AccountTest and OrdersTest. FlyTestBase still needs its own imports. No test behaviour should change, so the existing suites passing as before is enough to verify this.